The onboarding host screen's view contract no longer matches what the fragment implements or what its presenter calls. The contract declares progress, content, empty-state and action methods. The fragment overrides close-button, subtitle, progress-visibility and background methods instead. The presenter takes an untyped view and casts it. I want one typed contract covering the toolbar and its back button, the current page's title, the page list and the next step, so the host and presenter agree at compile time.

Right now ViewContract3 asks for showProgress(Int), showContent, showEmpty and bindActions. OnboardingFragment3 overrides setupCloseButton, showSubtitle, setProgressVisibility and loadBackground. OnboardingPresenter16 implements a raw LifecycleView10 and casts an Any to ViewContract3 in onViewCreated. None of these three pieces describes the same screen.

The fragment's bodies are also hard to read. It reaches into binding.f.b, binding.f.c and binding.b, and the back view's click goes through a ClickHandler(this, 28) whose meaning is unclear. I'd rather rewrite the contract around what the presenter actually drives: setupToolbar, setupNextButton, setupPageList, showPage(OnboardingField) and setBackButtonVisibility. The fragment then names the toolbar's back button, its title and the background image directly. The back tap goes straight to the presenter as a lambda. The presenter becomes LifecycleView10<ViewContract3>, and its bindView receives the contract with no cast. Keeping the old contract and adapting the fragment to it would keep methods the host never uses. The pages carry their own buttons, so setupNextButton only shows the host's progress.

The visibility setter has to keep hiding the same clickable back button, as the existing comment says. showPage still skips setting the title while the fragment is detached. The fragment loses its internal modifier, probably so other code can reference it. Related presenter edits include the typed NavigationState<OnboardingField>, the named ZodiacSignStep argument and the PremiumStep filter. A test should check that a back tap reaches the presenter, that showPage sets the toolbar title, and that setBackButtonVisibility toggles the back button.